The Robolectric device tests each keep their own way of resetting the app's statics before a test and dropping the dongle link after it, and the copies have drifted apart. The EOL/actuator tests borrow LiveDataTest's private-ish helpers. I want all these tests to use one shared reset and teardown, so each starts as a fresh process would and the copies can't drift again.

Right now EolAndActuatorTest calls LiveDataTest.fresh() before each test, LiveDataTest.unlink() after, and LiveDataTest.until(...) to wait for the action button to read "Clear". fresh() nulls BluetoothJ2534Manager.instance, clears BaseActivity.connected and AppConfig.vehicleInterface. It does not reset AppConfig.liveDataActive, which HubTest's own freshStatics does. unlink() only disconnects when BaseActivity.connected is set, while HubTest's disconnect() checks for a non-null manager instance. That makes two nearly identical helpers with different rules. I'm folding LiveDataTest's helpers into HubTest, so those helpers leave LiveDataTest and this file has to move with them.

So the hooks here call HubTest.freshStatics() and HubTest.disconnect(), which I make public, and the wait uses AppHost.until directly rather than a wrapper around it. DeviceScreensTest gets the same treatment. One edge case to keep in mind: the shared reset now also clears liveDataActive for the EOL tests. That is the stricter starting state, but it is worth a run to confirm the EOL row assertions still hold.